On the show feed screen, each post's delete and buy buttons do nothing when tapped. Tapping delete should remove that post, with a "删除成功!" toast and the post gone from the list. Tapping buy should open the product details page for the product shown in that post. Users currently have no way to act on a post from the feed.

Right now bindHolder in the show adapter fills in the user name, message, time and the three images for each row. It attaches no listeners, so show_dele_btn and show_buy in the row layout are inert. The hosting activity already dispatches by view id in its child-click handling: show_dele_btn calls deleteShow with the row's showId. I'm adding a show_buy case there that opens ProductdetailsWebView with the row's productId as "pid". The gap is that the adapter never calls into that handler. I'll cast the adapter's context to ItemChildClickListener and call onItemChildClick with the itemView, the position and the clicked view's id. This matches how the activity expects to be called and avoids adding a separate listener setter. It assumes the context is always that activity, so a host that doesn't implement the interface would crash on the first tap.

The anonymous listener captures holder and position, so they are marked final. One shared OnClickListener per bind covers both buttons, since the id tells them apart. Capturing the bind-time position means a stale index if items shift without rebinding, so deleting should probably refresh the whole list. The test should tap buy on the "很合身" row and check that the product page loads productId=p1. It should then tap delete on "颜色很正" and check the toast, that the server record is gone, and that one row remains.